Several names in the utility helpers are cryptic or misleading. `unsign` sounds like it deals with signed numbers, when it only strips dashes from a UUID. The `des` parameter of `replace` hides that it is a description. Readers keep having to open these methods to learn what they do. The names should state their purpose plainly, with no change in behaviour.

The private helper `unsign` returns the UUID string with every "-" removed. `getPlayerDataPath` uses it to build the "Players." key, so the key is 32 hex characters. The name wrongly suggests something about signedness. In `replace`, the third parameter `des` replaces the `%des%`/`%description%` placeholders, and its short name echoes the placeholder text instead of saying what the value is. I'll rename these to `removeDashes` and `description`. Both are local to this file. `unsign` is private, so its only call site is `getPlayerDataPath`, and a parameter name is invisible to callers. No other file needs editing because of these two renames.

I'll leave the regex patterns alone, since the short "des" alias is part of the placeholder syntax users write. The same kind of naming cleanup applies elsewhere: `subFolderName` in ConfigWrapper holds a full path, and `tmp` in CommandHelp holds the syntax lines. Tests only need to confirm that behaviour stays the same. The player data path should still have no dashes, and both placeholder forms should still be substituted.